The document cell layer has no single numeric value type. The numeric data cell reads and writes ValueResult, string cells use SignedDecimal, one tracker uses BaseLayout, and the DocumentTemplate interface declares attach and detach with Settings. These do not fit together, so a value cannot pass cleanly between a cell, the template interface and the timestamp trackers. I want every document cell and tracker to use the one decimal type from the basis number package, so the numeric data cell matches the template it implements. Behaviour should stay the same: unparseable input is never written, and the fallback message still appears.

Today DataCell keeps its cached value as a ValueResult. resolveValue, getSettings and attach all use that type. parseValue returns ValueResult.MISSING when Charsets reduces the input to null. Otherwise it parses once, and if isResolved is false it parses again with the flag set. When that second parse resolves, it shows message 072 through the Notifier. writeTextWithStyle writes only a resolved value, and only after passing it through the formatter's convert, the same way attach does. The surrounding interface is moving to Decimal. DocumentTemplate's attach and detach, StringCell's getSettings and attach, and the value trackers will all use Decimal. DataCell has to follow or it will not compile against them.

The mapping is mostly one to one. isResolved becomes isNumber, and the cached field, resolveValue, parseValue, getSettings and attach all change to Decimal. For the null-input case, ValueResult.MISSING becomes Decimal.EMPTY. The trackers also use EMPTY for the "nothing there" case, and StringCell already returns EMPTY from getSettings, so a missing cell reads the same everywhere. I considered keeping ValueResult inside DataCell and converting only at the edges. I dropped that because the template, the string cells and the trackers will all speak Decimal, and a conversion layer would only duplicate the MISSING/EMPTY mapping in one more place.

There is an edge case to keep. Input that is not a number must still come back from parseValue and must not be written. The isNumber check in writeTextWithStyle has to guard it exactly as isResolved did. Along with this, the ValueConverter behind formatter and getFormatter need their convert, parse, parseWithFlag and formatValue signatures moved to Decimal. That probably happens in the converter's own file and still needs a check. The comment about MISSING can stay in spirit, but the value it describes is now EMPTY.

A test should check four things. Input that Charsets reduces to null writes nothing. Text that parses on the first try is converted and then written. Text that parses only with the flag set shows message 072 and is still written. Text that fails both parses is not written and shows no message. It should also check that getSettings refreshes before it returns the cached value, and that attach converts the value before it detaches.